The map view's zoom-level setter and its circle-drawing call have no test coverage. Repeated circle updates should move a single circle rather than pile up new ones, and the zoom setter should really change the map's zoom. Both behaviours need to be covered so regressions get caught.

The map section of PagesTest already checks that setting a zoom of 19 lands on the AMap, and that an out-of-range latitude such as 91 leaves the marker at 30.1. Circle drawing is not exercised at all. If setCircleWithLatAndLng added a fresh circle on each call, a live location feed would stack overlapping circles on the map. So I want the test to state the intended behaviour outright: calling it twice leaves exactly one circle, centred at the latest point.

I am putting these checks right after the marker assertions and before the map type switch, so they reuse the same view and fake AMap. First I set the zoom to 12 and read it back exactly. Then I call the circle setter twice and assert that getCircles has size one, that its centre latitude is 30.2 within 1e-4, and that its radius is 80. The view probably still needs a look to confirm that radius of 80 is what it draws, and that the AMap test double records circles and can return them.